Several local variable names are misspelled or meaningless, such as selectedCont in GroupList's title reset, itmes, s1, uri1 and currenVersion elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In GroupList.resetTitle, a local counter named selectedCont is incremented once for each checked entry in listGroup, if listGroup is not null. It is then passed to String.format with the msg_selected string, and the result goes into the title after appTitle. The name is a typo for "count". The same kind of slip shows up in ContactList (itmes, the opaque s1, and uri1 where there is only one URI) and in both version checks (currenVersion). This is a naming problem only, and nothing is broken at runtime.

I rename each one in place to selectedCount, items, nameToSearch, uri and currentVersion. These are all method-local variables, so no callers, fields or resources are affected. The only care needed is to update every use inside each method and to check that a new name doesn't clash with another local in the same scope. For example, in the ringtone result handler, uri must not already be declared in the enclosing switch. No new test is needed. The title text, the search matching and the version-preference writes should come out identical, and a successful compile confirms every use was caught.